The edge screen, the edge services and the remote-config code read and write many shared settings and helpers through the common app helper class that it does not provide. Examples are which panels are switched on, edge size and colour positions, ad frequencies, the side of the handle last touched, the blurred system wallpaper, and opening the store or a web page. Until the helper offers them with sensible defaults, the edge panels cannot be built or shown. They need one shared home so that every screen and service sees the same values.

Today the helper class ends after a few view utilities, such as the slide-up animation that sets a translation and animates it back to zero. Callers elsewhere already expect much more from it. The pager for the edge screen builds its panel list from AppHelper.isLightOn, appEdgeEnabled, isIconAnimationEnabled, isGlintEnabled, isBlurOn, hideInstrument, isResizeOn and isSharpenOn. EdgeActivity now reads show_star_suggest_advert_frequent where it used retryCount. EdgeActivity also reads EasyController's prefs rather than sharedPreferences. None of those AppHelper members exist yet, so the code cannot compile and the panels have no defaults.

I am putting these in AppHelper as public static fields, each with a comment naming the preference key it mirrors. That is the pattern the callers already follow: they read a pref with the static field as the default and then write the result back into the field. A separate settings object would mean rewriting every call site. Some field names do not obviously match their key. For example, isNightMode mirrors is_first, and lastErrorCode and lastPosition both mirror rightLeftBottom. I am keeping the names the callers use, and the key comment is what ties each one down. The defaults carry meaning. All eight panel switches default to true, so a fresh install shows every panel. The gift and star-suggest ad frequencies default to 3 while the two full-advert frequencies default to 0, setBarHeight to 120f, setCircleSize to 48f, and touchedSide to -1 for "none". thumbnailCount is 8, matching the panel count.

The helper methods are small and defensive. openPlayStorePage tries the market intent and falls back to the web address when no store app handles it. openWeb in turn shows the URL in a toast if no browser exists. openStoreListing and showRatingDialog both simply open this app's own page. checkAutoRunPermission opens the app-details settings screen. If that throws, it sends message 0 to the handler, and only when a handler is given. loadBlurredWallpaper draws the system wallpaper at a quarter size, clamped to at least 1×1 so a drawable with an unknown intrinsic size does not break createBitmap. It then blurs the result with StackBlur at radius 20 and returns null on any failure, so callers must handle null. mirrorAlphanumeric returns its input unchanged, because remote strings arrive readable in this build.

loadWallpaperBitmap picks from a one-element table, so any wallpaper_id wraps to the single shipped image. unlockAllPeople writes people_i = true for each people slot and commits. It relies on a wallpaperSlots array, which probably already lives in the class and still needs a look to be sure its length is the people-slot count. setTintColor uses SRC_IN, and setTintAlpha uses setImageAlpha.

Other code has to move with this. EdgeActivity switches to the new field names, the people service switches to other renamed fields, and the pager adapter is new. I still need to check the remaining files that read the renamed fields. I also need to check that the places which load remote config fill these mirrors in from prefs at startup, or the defaults will persist.

A test should pin the default values that decide behaviour: all panel switches on, gift and star-suggest frequencies 3, touchedSide -1, thumbnailCount 8. It should also cover the store fallback when the market intent throws ActivityNotFoundException, and show that checkAutoRunPermission tolerates a null handler. It should check that loadWallpaperBitmap returns a bitmap for index 0 and for out-of-range positive indexes, and that unlockAllPeople sets every people_i key.